Tidy up the dp-to-pixel conversion in the feed ad loader. Today it pulls the context's resources into two separate throwaway locals just to read the display density. The clutter makes the loader harder to read, so the goal is a leaner version that behaves the same.

In FeedAdLoader, before building the MediationAdSlot, the code turns showWidth and showHeight from dp into pixels. For each one it first fetches this.context.getResources() into its own local, widthResources or heightResources, then multiplies by 1.0F and the display density, adds 0.5F and casts to int. Those locals are used once each and add nothing. Once they go, the android.content.res.Resources import is no longer needed and has to go with it, or the file keeps an unused import.

I could fetch the resources or the density once and share it between the two lines. Instead I'm inlining the call straight into each expression. That keeps each line the same shape as it is now and matches how dpToPx in AdCounter reads after its own cleanup. The arithmetic stays exactly as it is, including the redundant 1.0F and the +0.5F rounding, so widthPx and heightPx come out unchanged. There is no behaviour to test beyond confirming that the slot sizes stay the same.